In the all-functions screen, the login-redirect intents mark where the request came from with a bare number, 17. This appears in several places: the user page shortcut, the red-package list and invite friends. Nothing says what the number means. It can drift from the value the login and main screens check. The value needs to be a single named source of truth, so that receivers still recognise the origin and maintainers can see the intent. Navigation after login must not change.

In AllFunctionActivity, each branch that needs a logged-in user builds a Login_ intent with a "from" extra of 17 and a "targetIntent" to resume. The user page branch also puts 17 on the Main_ intent, both when logged out and when logged in. The same magic number is typed five times. Nothing ties it to the code on the Login_ or Main_ side that reads "from". If someone renumbers the origins, or copies a branch and mistypes the value, the redirect quietly goes wrong.

The code already offers a named value for this origin, FLAG_LOGIN_REQUEST_FROM_ALL_FUCTION. It is probably inherited from Base or a shared constants holder, since I am not declaring anything new. I will use it at every site instead of adding a local constant, which would just become a second copy. The spelling "FUCTION" is odd, but I keep it as it is. Renaming it would touch every reader of the flag, which is outside this cleanup. Before switching, I need to confirm that the constant really equals 17. If it does not, this is no longer a pure refactor, and Login_ and Main_ would route this screen differently.

I replace every occurrence, including the logged-in Main_ intent, so that no literal 17 is left behind. The keys "from", "pageIndex" and "targetIntent", the value 3 for pageIndex, and the early return in the invite branch all stay as they are. There is little to test in isolation. A check should confirm that the intents built in each branch carry the constant's value under "from", and that logging in from this screen still lands on the intended target.